In the crash handler's base-activity path, the work is done by classes with unclear names such as B0.K_2, U1.b_2.d and Z2.e_2, and the only hint is a magic selector (7) or (15). Nobody can tell what shows the error screen or what the report call does. The path should read clearly without changing its behaviour.

Today, when the mode is 0, uncaughtException casts the context to BaseActivity. It posts new B0.K_2(baseActivity, 7, throwable) to the UI thread, which probably shows the crash screen. It then takes the throwable's message, falling back to "لا توجد تفاصيل" when the message is null. It sends that message and cat_type "all" to "categories" through U1.b_2.d.w(baseActivity).c(...), with new Z2.e_2(15) as the callback. Last, it kills the process. The same call sites serve other roles, chosen by those integer selectors, so the intent is lost. Other files are already moving to ApiClient and to real kotlin types.

I'd rather give each role its own named class than add comments to the selector calls. That means CrashScreenRunnable(baseActivity, throwable) and CrashReportCallback, with ApiClient.getInstance(...).postRequest(...) for the request. The import for ApiClient has to be added. The null-message fallback, the map keys and the killProcess order stay as they are. Those two classes still need to be written with the same behaviour as the selector-7 and selector-15 branches, and every other use of those branches has to be checked. A test should check that postRequest gets "categories" with error_message and cat_type "all".